In the shipments list, the money-breakdown popup for the selected row opens again every time that row is re-bound, for example on scroll or a data refresh. It should open once per selection instead of popping up repeatedly and getting in the user's way.

In convert, the adapter compares helper.getLayoutPosition() with getSelectPosition(). When they match, it calls showPopupWindow with the item's goods, coupon, margin, other and total amounts. Nothing ever resets the selection. So any later bind of that position reopens the popup: scrolling it back into view, notifyDataSetChanged, or a partial refresh. The selection really stands for a one-shot request to show the popup, so I clear it by setting this.selectPosition to -1 inside the matching branch, just before I show the popup. Layout positions start at 0, so -1 never matches a row. I don't want to track "already shown" per item. That would add state and would also break opening the popup again for the same row.

One thing still needs a look: the code that sets selectPosition. It probably sets it and then notifies. That keeps working, because each new selection re-arms the popup for one bind. A test should show that binding the selected position once opens the popup, and that binding it a second time does not.